The file chooser leaks open file connections. A connection opened when a file is picked is never closed. When listing a directory fails, that connection also stays open. A failed open of the picked file gives the user no feedback either. Connections should always be released, and the user should see an error when a file cannot be opened.

When a file is chosen, the code opens a connection `fc`, handles the file, and may switch the display back to `backscreen`. It never closes `fc`. If that handling throws an IOException, the code only prints a stack trace, so the user stays on the browser with no sign that anything failed. In `showCurrDir`, `currDir` is closed only at the end of the happy path. Any IOException or SecurityException thrown while listing skips the close, and the connection leaks. On handsets with few file handles, repeated browsing can probably exhaust them.

For `fc`, I close it after handling and call `showErrorAlert(browser)` in the IOException branch, so the user returns to the list. For `currDir`, I move the close into a finally block with its own IOException catch, so a failing close cannot hide the original error. A null check covers the case where opening itself failed. Tests should confirm that connections close on both the success and failure paths, and that an IOException on open shows an alert over the browser.